The flow factory no longer fits the rest of the app. The container and the router now hand out values and screens through a single provider contract, but this factory still exposes its old entry point, so it cannot be passed where a provider is expected. The stock inquiry (kind 8) is also wired wrong: its lot-trace loader should talk to the server API with a clock, not to the network monitor. I want every kind to build as before through the shared contract, and the inquiry to trace lots against the server.

FlowFactory holds a kind byte and an AppContainer, and its create method switches on the kind to build a flow or controller. Kinds 1, 3 and 12 also restore saved state before returning. The class implements Thunk, and so does the lotProvider it reads from the adjust context. The draft-restore path compares strings with ValueUtil.isEqual. It reads a JsonObject through a field with the unclear name P, and it reads a primitive's text through a method called b(). Kind 8 builds a StockInquiry, then a LotTraceLoader from app.networkMonitor and the TaggedSelector timeSource, and returns an InquiryFlow.

The need comes from the contract the rest of the app now uses. DraftStore and the other providers implement ComposeBlock with invoke(), and callers such as the move test cast to ComposeBlock and call invoke(). A FlowFactory that still implements Thunk cannot go where a ComposeBlock is expected. The context's lotProvider is typed the same way, so the local variable that holds it has to become ComposeBlock too. For kind 8, LotTraceLoader's constructor as InquiryTest uses it takes a SyncApi and a supplier of a Long timestamp. The current call, which passes a network monitor and a selector, no longer matches that.

I am changing the interface and renaming create to invoke, and I am not adding a bridge from Thunk to ComposeBlock. A second entry point would let the two drift apart, and the other providers have already moved. For kind 8 I take the api from app.apiClient.api. I wrap the time source in a lambda that calls timeSource.invoke() and casts the result to Long, which keeps the existing TaggedSelector as the single clock. The factory then returns InquiryHolder, the type that pairs the inquiry with its loader. For the JSON access I use the public view: JsonObject is a Map, so size() and entrySet() replace the detour through P. getContent() replaces b(), and equality goes through EqualityUtils.areEqual. None of this changes behaviour. It just stops depending on names whose meaning is unclear.

There are a few edge cases. The Long cast depends on kind 3 of the selector actually yielding a Long. I probably need to check what TaggedSelector returns for that kind, because anything else fails at the first trace, not at build time. app.apiClient.api has to be ready whenever kind 8 runs. The primitive-null branch still yields null text, and the draft comparison against "pending" and "Reason" keeps its meaning as long as areEqual treats nulls the way isEqual did. That is worth a look.

Other places have to move with this. Every caller that invokes a FlowFactory through create(), or stores one as a Thunk, has to switch to invoke() and ComposeBlock. Whatever consumed InquiryFlow from kind 8 needs to accept the new holder. Anything else that still builds a LotTraceLoader from a network monitor has to change as well.

Tests should pin down the wiring the factory promises. InquiryTest should build the inquiry the way kind 8 does, from DraftStore kinds 26 and 27 and the notifier. It should check bin and item stock against the pulled balances, and it should check that the lot trace, with a fixed clock, reports trace.not_found for an unknown lot and goes back to Idle after reset. MoveJobTest should build the controller the way kind 12 does, read the session user through ComposeBlock.invoke(), and confirm that a scanned move is pushed to the server.